The time-flow screens carry several misleading local and field names that make the code harder to follow. A boolean called only `tag` marks a pending points dialog. An image view called `ivSelectCity` is really the open/close arrow for the type-selection popup. A local holding the score is spelled `scope`. Other names, `getFilePath` and `locaLintent`, read like typos or method names. I want these renamed so each name says what the thing holds, in this fragment and the sibling screens that share the same patterns. Behaviour must stay exactly as it is.

The fragment defers the points ("JiFen") dialog. When request code 12 returns with extras, it builds an `ErrorInfo` from "Score" and "ErrMessage". If `isResumed()` is true, it shows the dialog at once. Otherwise it sets a boolean that `onResume` checks, then shows the dialog and clears the flag. That flag is named `tag`, which tells a reader nothing. The comments around it have to explain it every time. I'd rather the name carry that meaning: `isJiFenDialogPending`.

The `ImageView` built in `loadTitleBar` when `!isDetailComing` is the arrow next to the title. It switches to `time_flow_titleber_close` when `selectTypePopWindow` actually shows, and back to `time_flow_titleber_open` in the popup's dismiss listener. It has nothing to do with choosing a city, even though a `btnCurrentCity` exists nearby, so `ivSelectCity` actively misleads. I'll call it `ivSelectTypeArrow`. Every use has to follow: the field, its creation, the two show paths, and the dismiss listener.

In `onActivityResult` there are small local slips. `scope` holds the value from `bundle.getInt("Score")` and feeds `errorInfo.setScore`, so it becomes `score`. `getFilePath` is a string read from the "photoUri" preference, not a getter, so it becomes `filePath`. `locaLintent` has a stray capital and becomes `localIntent`. These are local, so nothing outside the method can depend on them.

I'm choosing pure renames over anything structural. The deferred-dialog flow could be reshaped, say by keeping `errorInfo` nullable and using it as the pending marker. But that changes behaviour: today `errorInfo` is also assigned on every result with extras, and the flag is cleared separately. I want this to carry no risk, so the conditions stay as they are. That includes the `isResumed()` check, reading "Score" only inside the "ErrMessage" branch, and the `!= null && !equals("")` path check. I'll update the comment that mentions `tag` so it names the new flag.

The same patterns recur elsewhere, and I'll keep them consistent. `TimeFlowMainFragment` has the same `getFilePath` and `locaLintent` locals. `TimeFlowDetailsActivity` has its own `tag` flag, a `scope` local, and a `delComment` holding the result of `TimeFlowService.delShare`, which should be `delShare`. In `DiscussActivity`, `shareMassages` is misspelled and `LoadUserData` loads messages, so they become `shareMessages` and `LoadMessageData`. That one is an inner class rename, so I need to check every reference to it. `DiscussActivity` also has a public `tag` string that goes to the adapter. It isn't a dialog flag and I'll leave it alone. In the adapter, a comment says "Despite the name" about `screenHalfWidth`, so that comment and probably the variable get adjusted together.

No public identifier or intent key changes. The "url", "status", "from", "Score" and "ErrMessage" extras stay exactly as they are, so callers are unaffected. A test should pin down three things. First, a request-12 result that arrives while the fragment is not resumed shows the dialog once on the next `onResume` and not again after that. Second, a result while resumed shows the dialog immediately. Third, the arrow drawable flips to close when the type popup opens and back to open on dismiss. Beyond that, compiling cleanly is the main check that no stale reference survives.